LookForPreviousInstallation carries redundant casts: the boolean values passed when setting the "installInformationExist" attribute are cast to Boolean, and each property name taken from the Enumeration is cast to String. These casts are noise that IDE inspections flag. Remove them with no change in behavior.

The code sets the "installInformationExist" attribute on idata twice: first to (Boolean) false, then to (Boolean) true once previous installation information is found. The attribute setter probably takes an Object, so autoboxing already turns the primitive into a Boolean and the explicit cast adds nothing. In the loop that copies previous values into varList, varNames is already declared as Enumeration<String>, so nextElement() returns a String and casting it to String is redundant.

The fix is to drop these three casts. I keep the unchecked cast on propertyNames() to Enumeration<String>, because that one is needed for the generic type. Replacing propertyNames() with stringPropertyNames() would be a behavioral change, and I avoid it here. The stored values and the copy logic are unchanged, so any existing test on installInformationExist and on variable restoration should pass as before. No other code needs to change.